The user-list selection screen's result handler calls list-loading and pull-to-refresh APIs by names that no longer match the rest of the project. The pull-to-refresh list is stopped with an unclear one-letter method `o()`. The footer loader is driven through `onLoadComplete` and `setStatus`, while other screens are moving to one consistent naming. The handler should call those components by their current, descriptive names. Its behaviour must stay exactly the same: stop the refresh indicator, reset or append pages, and set the footer and empty/error states as today.

The handler in `resultUI` first stops the refresh indicator by calling `fragment.pullToRefreshList.o()`. On success it clears old rows when `page` is 1, marks the selected users and appends them. It then notifies the adapter, tells `loadingView` the load completed with `onLoadComplete(true, page, users.size(), null)`, and increments `page`. On a no-data result it calls `onLoadComplete(false, …)` and shows the empty view on page 1. Other failures set `setStatus(LoadStatus.error)`. Which view follows, network error, list or empty, depends on connectivity, on whether `error` is non-null, and on whether `page` is 1.

The refresh and loader components now expose `onRefreshComplete`, `onDataLoaded` and `setState`. Callers across the project, such as the topic-tag, works and favourites callbacks, switch to those names in the same pass. This file has to follow, or it stops compiling against the renamed API. `o()` in particular says nothing about what it does. I am renaming call sites only, not adding adapters or deprecated aliases. Keeping both names around would leave two ways to do the same thing. The arguments stay the same: the boolean, `page`, `users.size()` and the null message all pass through unchanged. `LoadStatus.error` stays the value passed to the state setter.

The ordering matters and must be preserved. The refresh stop runs before any branch, so it fires on every outcome. `page++` still happens only after a successful `onDataLoaded`, so a failed page is requested again on retry. Other callers of these methods in files I haven't opened still need a look. A test should drive each branch: success on page 1 and on later pages, no-data, offline, online with an error, and unknown failure. It should assert that the refresh completes, the loader gets the right state or load result, the right view appears, and `page` advances only on success.